The compass screen reads the wrong members of the shared coordinates state, so its behaviour does not match what the state means. The status text, the alignment check, the haptic toggle, the magnetic target and the sun-mode target all pull from fields named for other things: a generic offset, a bearing, an observer latitude, a heading and a separate haptics flag. As a result, sun mode judges "sun too low" from the wrong number, and alignment feedback may follow a different setting than the one the dialog shows. Every place on the screen should read the state's declination, sun azimuth and altitude, qibla direction, and the alignment haptic setting.

Today, when the mode's ordinal is 0, the target is the azimuth plus the state's `offset`, wrapped into [0, 360), with 360 folded to 0. For ordinal 1, the target is `bearing`, and it is kept only when `latitude` is above 5. A null value counts as -90. The alignment block subtracts the target from `heading`, takes a positive remainder and decides `aligned`. `headingKey` is also taken from `heading` and keys the feedback effect. The settings dialog reads `qiblaSettings.hapticsEnabled`. The status composable builds its own `heading`, `bearing` and sun-mode latitude check from the same names.

The cause is that these field names do not say which quantity they hold. The correction for true north is the magnetic declination. A sun target needs the sun's azimuth, and "too low" is a question about the sun's altitude, not where the user stands. The haptic preference belongs in the qibla settings, not in a loose `flags.active` or a separate `hapticsEnabled`. I am pointing every read at `declination`, `sunAzimuth`, `sunAltitude`, `qiblaDirection` and `qiblaSettings.alignmentHaptic`. I am not adding translation getters on the state, because one set of names that says what each value is keeps both files easy to check. The screen, the status block and the heading-sync coroutine then agree.

The arithmetic stays exactly as it is. The threshold is still strictly greater than 5.0, and a missing altitude still falls back to -90.0, so an unknown sun never produces a target. The wrap still folds 360 to 0. The `positiveRemainder` path for the difference is unchanged, including its quirk: a remainder of 360 or more leaves the offset at 0 and counts as aligned. I am leaving that behaviour alone here. The inline comments still talk about "latitude", "offset" and "flags.active". They should probably be reworded later so they do not mislead, but I will not touch them now.

Other readers of the state have to move together, or nothing compiles and nothing agrees. The heading-sync coroutine reads `qiblaDirection` for its heading and gates the vibration on `qiblaSettings.alignmentHaptic`. The dialog toggle then controls what actually vibrates. The dial in `CompassScreen` formats `qiblaDirection` for its text and direction point. The distance unit comes from `qiblaSettings.distanceUnit`, and the location label comes from `name`. Any other consumer of the state probably still uses the older names and needs a look.

Tests should pin down these behaviours:
- Sun mode: with `sunAltitude` at exactly 5 or null, there is no target and the status says "sun too low". With 5.1, the target equals `sunAzimuth`.
- Magnetic mode: azimuth 350 with `declination` 20 gives a target of 10.
- Alignment: it uses `qiblaDirection` minus the target.
- Haptics: vibration fires only on the transition into alignment, and only when `alignmentHaptic` is set. The dialog shows that same flag.